Several test classes each open the "where does the picture come from" dialog by hand: they tap a view, fetch the latest dialog's select_list and click a row. This code is copied in each class with small differences. The tests should share one way to do this, so that a change to the dialog has to be fixed in only one place.

Today ModInfoActivityTest has a private choosePictureFrom(info, row) that is tied to R.id.img_head. AddCardActivityTest and DriverActivityTest repeat the same three steps inline against R.id.shibie and R.id.btn_photo. BusAddActivityTest also repeats the whole photo round trip that DriverActivityTest.takePhoto already does. The shared base class AppTestCase already has tap, which clicks and then settles, so the natural home is a protected static helper there. It takes the activity, the view id to tap and the row. A plain Activity parameter covers ModInfoActivity, AddCardDetailActivity and the AddBusActivity photo screen alike.

Going through tap also adds a settle() where DriverActivityTest clicked btn_photo directly. That should do no harm, but it deserves a look. The helper needs ListView and ShadowDialog imports in AppTestCase. The subclasses can then drop their now-unused imports, and ModInfoActivityTest loses its private copy. BusAddActivityTest can call DriverActivityTest.takePhoto instead. That changes the base tests and not the app, so the existing camera and gallery assertions for rows 0 and 1 should still pass unchanged.